The provider fields in MakeMultiSingleBetScenarioFactory have names that do not match what they hold. betRepositoryProvider holds a CouponDataRepository, balanceRepositoryProvider holds a BetFactorsRepository, and lannoVikRequestProvider holds a MultiSingleCouponRepository. The constructor and create take parameters named only provider through provider8. A javadoc exists just to explain the mismatch, and get() is hard to check against newInstance's argument order. Each field and parameter should be named after the type it supplies, so the wiring can be read directly. Behaviour and the public signatures' types and order must stay the same.

This factory stores eight Provider fields, and their names describe something other than their contents. betEventRepositoryProvider holds a Provider<BetRepository> and betRepositoryProvider holds a Provider<CouponDataRepository>. couponRepositoryProvider holds the UserIdProvider, and betResultRepositoryProvider holds the UserInteractor. The constructor takes provider through provider8 in the order BetRepository, CouponDataRepository, MultiSingleCouponRepository, UserIdProvider, LannoVikSettingsRepository, BetFactorsRepository, UserInteractor, CouponStore. It assigns each one to the mismatched field by position. get() then calls newInstance with those fields in that same order, so the behaviour is correct. The only way to confirm it today is to cross-reference the types, and the javadoc on the constructor exists only to warn about three of those mismatches.

The cause is purely naming. Nothing is miswired, but any reader or reviewer of get() sees betRepositoryProvider passed where newInstance expects a CouponDataRepository, and has to stop and check. The same problem appears in sibling factories that change alongside this one, such as CreateBetDataModelScenarioFactory and SetSubscriptionOnBetResultScenarioFactory. I rename to the lower-camel type name plus "Provider", which gives betRepositoryProvider, couponDataRepositoryProvider, multiSingleCouponRepositoryProvider, lannoVikSettingsRepositoryProvider and so on. The constructor and create parameters get the same names.

I could reorder the fields or the constructor parameters to match the newInstance order. I won't, because callers of create and the constructor rely on the parameter order and types, and those must stay fixed. Field declaration order has no effect on behaviour, so I leave it as it is. I also considered keeping the javadoc and updating it, but once the names match the types the note has nothing left to explain, so it goes. The "Order:" comment in get() still helps to line up the call with newInstance, so I keep it.

The one awkward case is UserIdProvider, which by the same rule becomes userIdProviderProvider. It reads oddly, but a shortened form would break the rule that every field name is the type name plus "Provider". It could also collide in meaning with the other fields, so I accept the double suffix. The fields stay public final. Anything outside this class that reads them by name would break, so I still need to search the project for direct field access, such as the old betEventRepositoryProvider or lannoVikUseCaseProvider names. Most call sites probably go through create or the constructor, and those see no signature change apart from parameter names.

The bulk of the work is in the sibling factories in this same cleanup, which need the same treatment. Their old misleading names include balanceRepositoryProvider and betSettingsRepositoryProvider, and their explanatory comments need trimming once the names become truthful. For ClearEventsAndUpdateCouponUseCaseFactory, the comment about BetBlockStore coming before BetEventStore stays meaningful, because that parameter order is real. Only the field name mentioned in that comment needs updating.

A test should pin down that get() still passes each provider's value into the matching newInstance slot. That means building the factory with create from eight distinct mock or stub providers, calling get(), and asserting that the scenario received each instance in its intended role. It should also check that a second get() call resolves the providers again and returns a new scenario.